The Robolectric launch harness can start an app, bring it up on Wi-Fi, run its alarms and so on, but it cannot simulate the user turning the screen off once the app is up. Apps that behave differently when the display goes off need this scenario exercised, so the harness should offer it as a launch option.

The class Javadoc lists the scenario switches the harness understands: launch.download, launch.alarms[=DIR] with its closing sequence of aging files, scanning photos and firing each alarm once, launch.wifi, and services given as launch.component. None of them covers the screen going off, so code paths that react to that event are never reached. I am adding a launch.screenoff switch described as "once the app is up the user turns the screen off". It follows the naming of launch.wifi and is documented in the same sentence, so it reads as one more optional condition rather than as a separate mode.

The Javadoc line only records the contract. The code that reads launch properties still needs a look, and it must act on launch.screenoff only after the app is up, not at startup. The wording does not say whether it combines with launch.alarms or launch.download, so that combination needs a check. A test should confirm that with the flag set, the app sees the screen turn off after it is up, and that without the flag nothing changes.